When tab health and tab kills are both on in a world, kills take over the single tab-list objective and push health out: turning kills on, or a new kill, replaces the health display. Turning health off while kills are on leaves the tab list without the kill counts. Enabling kills also touches players in worlds the options do not cover. I want health to keep the slot while it is on, with kills still counted, and kills to return once health is off.

The player list can show only one objective. Today updateShowTabKillsFor bails out only when kills are off and health is on, so with both on it goes ahead and puts kills in the slot, overwriting health. onPlayerKillsUpdate writes the new score into the slot no matter what health is doing. The reverse path has a gap: updateShowTabHealthFor returns at once when health is off and kills are on, and nothing puts the kills back in the slot. Separately, when showTabKills is enabled, the loop calls onPlayerKillsUpdate for every HBukkitPlayer, not only those whose world UID is in worlds.

I'll make health the owner of the slot while it is on. updateShowTabKillsFor returns whenever showTabHealth is set. onPlayerKillsUpdate still bumps killScores but returns before touching the display, so the count survives. When health is switched off with kills on, updateShowTabHealthFor hands off to updateShowTabKillsFor, which now passes its guard and rebuilds the kills display from the stored counts. I prefer this to clearing and re-adding objectives inside the kill handler, because the slot then has one owner at a time. The enable loop gets a worlds check so other worlds are left alone. The test should turn kills on while health is on and land a kill. It should check the tab still shows health with the score unchanged. Then it turns health off and checks the kill count, including the kill made while health was on, is what shows.